Downloading all data a second time through the same PostDownloadAllData object fails: the cached task has already run, so starting it again throws IllegalStateException unless requestCancel was called in between. Also, when doInBackground hits a general exception, the result can still look successful to onPostExecute. Repeated downloads should work, and a failed download should never be reported as success.

Right now requestComplete builds a POSTRequest only when postRequest is null and then keeps it. An AsyncTask runs only once, so the second call on the same object throws IllegalStateException unless requestCancel cleared the field. That reuse also means the context, callback and dialog from the first call stay in effect. I'll also build a new task when the existing one's getStatus() is FINISHED. A pending or running task is still reused, and executing a running one again still throws. I'm keeping that, because starting a second download in parallel is a separate decision. I'll reword the comments to match. A finished task is the one case that is clearly safe to replace, and a fresh task picks up the current context, callback and dialog.

Separately, the general catch in doInBackground sets FAILED but leaves obj at whatever the earlier step set. So onPostExecute can take the success path after an exception. I'll call res.setObj(false) there as well. onPostExecute still needs a look to confirm it checks obj that way. Tests should cover two sequential requestComplete calls completing without an exception, and an exception in doInBackground ending with obj false and FAILED.